The gallery adapter inflates its two item layouts by raw numeric resource IDs. Those numbers are not stable: whenever resources are added or reordered the IDs shift, and the gallery can inflate the wrong view or crash. The adapter should refer to its layouts by name.

In `onCreateViewHolder`, `GalleryAdapter` switches on `mode`. Case 0 builds an `ImageItemHolder` and the default case builds an `AlbumItemHolder`. Each holder gets a view inflated from a hard-coded integer, 2131558544 or 2131558720. Those numbers are generated values, valid only for one build of the resource table, so any resource change can point them at a different layout. The fix is to import the app's `R` class and use `R.layout` references. Looking IDs up at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking.

I need to confirm which named layout each number currently resolves to, so that behaviour stays the same. That means the mode-0 `ImageItemHolder` keeps `item_gallery_album` and `AlbumItemHolder` keeps `item_gallery_photo`. That pairing looks inverted next to the holder names, so I should check it against the view IDs each holder looks up rather than assume it. Other files probably contain similar literal IDs and need the same treatment. A useful test inflates each mode and asserts the holder finds its child views without a null.